The reward-video presenter for the Xrhl placement still reaches the app's shared helpers through their old entry points. These are the activity-validity check, the toast utility, the reward-video flags on the app config, the Umeng event call, the ad-manager accessor, and the loading dialog's close call. It also takes the user ID from the app config. It should use the same current helpers as the other ad presenters, report the same analytics events, pass the unified user ID, and request the Xrhl-specific reward code ID, all without changing how loading, showing and callbacks behave.

Today RewardXrhlSinglePresenter checks the activity with ActivityUtils.isActivityValid before showing and before building the loading dialog. It toggles reward state through AppConfig.instance.setRewardVideoPlaying, setRewardVideoShowing and setRewardVideoState. It shows the "正在加载视频，请稍等" message with ToastUtils.showShort and creates its ad native via AdManagerHolder.getTTAdManager(). Its Umeng events go through UmengUtil.getInstance().onEvent. The slot's code ID comes from AdIdUtils.getRewardCodeId() and the user ID from AppConfig.instance.getUserId(). The loading dialog is closed with closeDialog(). The other presenters (RewardSinglePresenter, RewardSingleNewPresenter, InnerSplashPresenter) are moving off the same old entry points, so this one has to move with them, or the ad module will be split across two sets of helpers.

The fix is a mechanical mapping. ActivityUtils.isActivityValid becomes the top-level isActivityValid, and ToastUtils becomes ToastHelper.showToast. The AppConfig.instance setters become AppConfig.setRewardPlaying, setRewardShowing and setRewardAdState. Every Umeng call becomes onEventWithType, still passing AppConfig.instance as the context. getTTAdManager becomes getAdManager, and the dialog uses dismiss(). For the user ID I'll use UidManager.getInstance().getUid(), as the sibling presenters do. I could keep a local wrapper around the old names to make this smaller, but that would leave two paths to the same helpers, and the siblings are doing a direct swap, so a direct swap keeps the module uniform.

The code ID deserves care. The Xrhl placement should request its own slot through AdIdUtils.getXrhlRewardId() rather than the generic reward code ID. The mediation extra "gromoreExtra" still passes AdIdUtils.getRewardId(). I'm leaving that as is, but whether it should also become Xrhl-specific needs a look with whoever owns the ID mapping.

The timing and state logic stays the same. The load flow still runs the same way after onRewardVideoCached. On the forceShow branch of the loading timer, loadingVideo stays true and the toast is shown. Without forceShow, loadingVideo is cleared. The show timeout still reports count_reward_video_time_out, clears loadSuccess and loadingVideo, and dismisses the dialog. dismissDialog still nulls loadingDialog afterwards, so the next showLoadingDialog builds a fresh one.

Some edge cases still need checking. showShort and showToast may use different durations. The uid from UidManager may not match the value AppConfig.getUserId() returned, for example before login, so server-side reward verification keyed on user ID should be checked. I also need to confirm that dismiss() on the dialog does what closeDialog() did, with no extra teardown lost. If createAdNative throws, the load still returns silently as before. The event names and their "old"/"new" or "$errorCode $errorMsg" values must not change, so dashboards keep matching. One more import, unnamed.UidManager, is needed.

A test should pin down several things. The adSlot carries the Xrhl reward code ID and the UidManager uid. showRewardAd sets playing and showing to true and the ad state to 0 through the new AppConfig calls, and setCallback clears playing. Each of count_reward_video_load, _load_show, _load_success, _load_fail, _play_complete and _time_out is sent exactly once per path through onEventWithType, with unchanged names and values. After a dismissal the dialog reference is null.